Editing and selecting products misbehaves in several ways. If a product's calories are set to 0 and the screen is rotated, the old value comes back. When the edit screen is restored after the app was ended, the product is not reloaded, so saving it fails to update the row. After a new group is added, the group spinner can keep showing the "new group" row. The weight screen ignores a different product handed to it while open. A tap on a row while the list refreshes can hit the wrong item. Each should behave correctly and stay that way.

The edit screen's onRestoreInstanceState reads the saved calories with a default of 0 and skips the picker when the value is 0. That means a user who deliberately sets 0 calories and then rotates gets the product's loaded value back. In the same file, the branch for an existing product only sets the title for new products and never hands the product id to the view model when it is fresh. After rotation the view model survives, but after the process was ended it is made anew, so nothing loads the product and a later save has nothing to update. When a new group is added, the group list is rebuilt but the spinner adapter is not told, so setGroupSelected can pick the right id while the spinner still draws the "new group" row.

On the edit side I restore calories from the bundle with the picker's current value as the default, so only a missing key leaves it alone. I fill in viewModel.productId only when it is still null, so that a surviving view model is not reset and does not reload over the user's edits. I call notifyDataSetChanged on the spinner adapter before selecting the new group. These are smaller and more direct than, say, keeping a separate "has saved value" flag in the bundle or always reassigning the id.

The weight screen and the list taps probably need fixes in other files: the weight activity should react to a new intent by loading the new product, and the list adapters should ignore a click on a row whose position is no longer valid, rather than act on a stale position. I still need to look at how those adapters read positions before deciding the exact guard.

For tests in this file, rotation is pinned by building EditProductActivity for "Сахар", waiting until the picker shows 398, setting 0, recreating and asserting 0. The process-ended case is harder to fake. Recreate keeps the view model, so instead I build one activity, save its state into a Bundle, and build a second, separate activity with that bundle. That second one gets a fresh view model but a restored state. I then wait until the spinner shows "Молочные продукты", set 130, press the fab and wait until the database row for "Творог 5%" reads 130. For the weight screen I start SelectWeightActivity with "Банан", wait for its text, hand it "Яблоко" through newIntent, and wait until the text starts with the new name.

In the existing new-group test I switch to a fresh group name and also assert the spinner's selectedView text. The selectedItem check passes even when the wrong row is drawn, so checking the drawn text is what catches the missing refresh. The stored-row assertion follows the new name.

For the stale tap, in delete mode I take the "Сахар" row, call notifyDataSetChanged and click the held view before the list rebinds. That click should do nothing, so the following two taps still give "Выбрано 2/7". If the stale click were counted, the toggles would leave a different selection and the count check fails. The measurements tests probably get the same kind of check for typing and tapping during a refresh.